In the inquiry results list, transfer routes show their departure times with leg numbers, e.g. "1.06:30\n2.08:00". The arrival time is computed from that displayed text, so it breaks on transfer rows. Arrival should come from the route's actual departure time plus the total running time.

Right now the arrival time is built from a Calendar set to a fixed date, 2014-04-26. Its hour and minute come from splitting stopTimes on ":", and then totalRunningTime is added in minutes. For an ordinary route stopTimes is a plain "HH:mm". For a transfer route it carries sequence prefixes and a line break for each leg. So parseInt on the split pieces gets text like "1.06" or "30\n2.08", and that throws.

The bean already holds the real departure timestamp. I'll format inquiryResultBean.getDepartureTime(), an ISO-like yyyy-MM-ddTHH:mm:ss value, into "HH:mm" with TimeFormatUtil.FormatTime. I'll use the same regex style as the rest of the file, then feed those hour and minute values into the calendar. I won't strip the prefixes out of stopTimes, because that depends on display formatting. The displayed stopTimes stays as it is for the row text.

The test should add a transfer such as L101→K401 and check three things: the result count, that the first row shows the leg-numbered times, and that the line name appears without a crash.